Several custom bottom-bar views attach their inflated controls using bare -1, -1 as width and height. In PhotoMixView a comment is needed just to explain that these mean MATCH_PARENT. There is also a redundant local copy of the view's context. The code should state its intent directly, with no change in behaviour.

In PhotoMixView's init block, controlsContainer.root is added with addView(root, -1, -1), and a doc comment above it explains that -1 stands for MATCH_PARENT. I want to pass LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so layout is unchanged, and the comment becomes unnecessary. The LayoutParams name needs a look: it should resolve to the parent container's nested LayoutParams, probably through inheritance. RatioView uses the same -1, -1 form and gets the same treatment. AdjustFilterView already spells it out with FrameLayout.LayoutParams; there I drop a stray semicolon and the redundant context local, and switch FilterManager2.buildFilterItems() to FilterTools.buildFilterItems().

Where the PhotoMixAdapter is built, the code declares `val context: Context = this.context`, which just shadows the property with the same value. Passing `context` directly behaves identically, so I remove the local. The Context import may become unused; I still need to check whether anything else in the file uses it. A test would only need to confirm that the controls still fill the view in both directions.